In MagazineDetailActivity, the code that sets the action bar title from the magazine file name uses unclear variable names such as magazineNamePdf1 and title1. Readers cannot easily tell what each value holds. Clearer names would help, and the behaviour must stay exactly the same.

The activity splits magazineName on "_", parses the first part as an integer, converts it to a month name through ToastHelper.getMonthName, and sets that as the action bar title. The names magazineNamePdf1 and title1 hide this. The "Pdf1" suffix suggests a PDF or a numbered copy, but the value is just the pieces of the file name. "title1" hides that the value is a month name. I'll rename them to nameParts and monthName, which say what each holds. A larger cleanup, such as pulling the parsing into a helper or guarding against a missing extra or non-numeric prefix, would change behaviour. I'm leaving that out.

The existing comment already warns that parseInt throws when the name doesn't start with digits, and that a missing extra throws before the split. Both still hold, since the logic is unchanged. These are local variables, so nothing else in the file needs updating. A test should confirm that "12_x.pdf" still yields the month name for 12 as the title.